When the command list request comes back with a session-expired ("-1") or bad-request ("-2") status, the screen shows the error message but then still lists that status entry as if it were a command. Also, if parsing the command rows fails, the progress dialog stays on screen. Error responses should produce only the message, and a parse failure should not leave the dialog hanging.

Right now the response handler in CommandScreen checks the first entry's userId. On "-1" or "-2" it hides progress and calls showMessageAndNavigate. Execution then falls through to the block guarded by `response.length() >= 1 || sessionState == 0`. The array is non-empty at that point, so this block always runs, and the status object gets parsed and passed to showCommands. The cleanest fix is to return right after showMessageAndNavigate in both branches. I could try to reshape the sessionState condition instead, but the `length() >= 1` half makes that condition always true here, so a guard built on it would not stop anything. Early returns keep the else branches that set sessionState to 0 as they are.

Separately, the JSONException catch around row parsing only logs the error. It never hides the progress dialog, so the dialog stays up until onStop. I'll call hideProgress there too. Rows read before the failure are still not shown, and the comment should say that.

CommandAuditTrail has the same fall-through and needs the same returns. In CommandScreenAdapter, a recycled row keeps its old name when getString fails, so it should clear the text first. Tests should cover four things: a "-1" or "-2" response lists no rows, a malformed row hides the dialog, a normal response still lists commands, and a recycled row with a missing commandName ends up blank.